Several boolean checks in the affiliate assignment screen are written as comparisons against false, for example a condition followed by "== false". They cover notification data validation, the affiliate id check before asking for first-level IPSs, the phone and mail presence checks, and the guard on service responses. This form is harder to read, and in the longer conditions it is easy to misjudge what is being negated. I want these checks written with ordinary logical negation so they read naturally. Behaviour must stay exactly the same: the same inputs must trigger the same warnings, service calls and response handling.

Today every negated check in this activity compares a boolean expression with false. In the notification validation, the phone branch asks whether "data is not null and is a valid phone or an empty string" equals false. The mail branch asks whether "data is not null and is a valid email" equals false and whether data.isEmpty() equals false. The affiliate id check compares equals("null") with false. validatePhone and validateMail compare trimmed equality against "null" and "" with false, and setServiceResponse compares mainSVDialog.isShowing() with false. All of them work, but the pattern is noisy. In the multi-line conditions the reader has to find which parenthesised group the trailing "== false" belongs to.

The fix is a mechanical rewrite: each "expr == false" becomes "!expr", keeping the exact grouping. For the phone condition the negation wraps the whole "data != null && (isAValidPhone || equals(""))" group, as before. For the mail condition I have to be careful with precedence. "==" binds tighter than "&&", so the old form is really "(group == false) && (data.isEmpty() == false)". That makes it "!(group) && !data.isEmpty()", with two separate negations and not one over the whole thing. I could restructure these conditions, for instance by pulling out helper booleans or reordering the null checks, but that risks changing semantics. I keep this to a pure syntactic swap.

Because evaluation order and short-circuiting stay identical, edge cases behave as before. A null affiliate id still falls to the else branch before equals is reached. The text "null" is still treated as missing. Whitespace-only or " null " values still make validatePhone and validateMail return false. Responses are still ignored while a main dialog is showing. One thing carries over unchanged: in the mail branch, a null data makes the first negated group true, so data.isEmpty() is still evaluated on a null reference. That deserves its own look separately, but I am not altering it here, so this rewrite stays behaviour-neutral.

Nothing outside this file needs to change. A test should pin down the current behaviour so the rewrite can be checked against it. validatePhone and validateMail should return false for null, "", whitespace, "null" and " null ", and true for a real value. The phone index should show the invalid-number warning for an invalid string but not for "" or a valid phone. The mail index should warn only for a non-empty invalid email. setServiceResponse should process a response when the dialog is null or hidden and skip it when the dialog is showing.